The chat code spells message types as bare literals in many places: the strings "0" and "13" for plain and card messages, and integers 0 through 13 for the adapters' view types. They are written as `0+""`, `13+""`, `"13"` and plain ints in switch cases. Nothing ties these copies together, so a typo or a change in one place would silently break bubble clicks, forwarding or view inflation elsewhere. I want these types named once and shared across the chat code, with no change to the values stored in message ext or to how existing messages display.

Today `MessageBean.mapToBean` decides the type in several nested branches. A `customMessageType` in ext is used as-is unless it is empty, in which case it becomes "0". Without it, a text body containing "batchfee" becomes "13", and everything else becomes "0". These are written as `"" + 0`, `0+""` and `13+""`. `ChatActivity2` then compares against `"13"` and switches on `"0"` and `"13"`, and both chat adapters switch on raw ints for their view holders. The same meanings are duplicated as unrelated literals.

I'll add a `MessageTypes` holder in the helper package. It gets `BASIC_MESSAGE` and `CARD_MESSAGE` string constants, plus int constants such as `TXT_RECEIVE`, `TXT_SEND`, `IMAGE_RECEIVE` and `CARD_SEND` for view types. I'm not using an enum because the values must stay as they are: the type strings go into message ext and are read back from stored and remote messages. Java switch cases also need compile-time constants, so these must be `static final` primitives or strings, not computed values.

All branches of `mapToBean` get the named constants, as do `sendCardMessage`, the default `sendMessage`, the forward logic and the bubble-click switch in `ChatActivity2`, and the `createItemViewHolder` switches in both adapters. The forward path still uses a literal "3" for images; I'll leave that for now rather than invent a name. The constants must equal the old literals exactly. A test should pin down that `mapToBean` still returns "0" for an empty `customMessageType`, "13" for a text body containing "batchfee", and "0" for other bodies. It should also check that each adapter view type still maps to the same layout.